The value-update callbacks for the form fields check their inputs for null through a helper whose methods have one-letter names (e, d), so a reader cannot tell which check runs or what it guarantees. Other screens and the monthly report code use a similar helper with equally opaque names. These checks should call the standard Kotlin runtime null-check and equality helpers under their descriptive names. Every field kind should keep storing exactly what it stores today. This matters because it makes the intent obvious at each call site and removes the dependence on a hard-to-read helper.

ValueUpdater implements Function1 and switches on a kind to decide how an incoming value reaches the MutableState it holds. Almost every branch casts obj to String and calls Intrinsics.e(str, "it"). Then it either stores the text unchanged, stores the toString of B4.j_2.T's result (kinds 0 and 8), stores B4.j_2.S(text, 80) (kinds 16 and 17), or replaces one field of a Company via copy$default with a mask (kinds 21 to 27). Kind 6 keeps only the characters Character.isDigit accepts. It checks the built string with Intrinsics.d(sb2, "toString(...)") and stores B4.j_2.S(sb2, 6). That Intrinsics is imported from t4.

The problem is readability and consistency, not behaviour. From the names alone, "e" and "d" say nothing. The argument strings hint at their roles: "it" names a lambda parameter, and "toString(...)" names the expression whose result is checked. So e probably checks a parameter and d an expression value. ClaimSubmitAction, IssueItemAction and MonthlyReports call t4.i_2.e, t4.i_2.d and t4.i_2.a in the same places. There, a appears in an equality test between item.equipmentId and equipment.id.

I will switch the import to kotlin.jvm.internal.Intrinsics. I map e to checkNotNullParameter and d to checkNotNullExpressionValue, and in the other files a to areEqual. Each call keeps the same arguments and message strings. I also considered replacing the checks with Objects.requireNonNull, or dropping them because the cast already forces a type. Both would change the exception and message a null produces, and dropping them would stop a null from being rejected before it reaches the state. Keeping the same call sites means the only visible difference is the helper's name. In this file, changing the import is enough. The other files use fully qualified names, which is fine as long as every call resolves to the same class.

The order of operations stays the same. The cast comes first, so a non-String still fails with ClassCastException before anything is written. The null check comes second, so a null argument throws before setValue runs and the state keeps its old value. I still need to confirm that the t4 helpers throw the same exception type and message as the standard ones. If they differ, the failure a caller sees on null changes slightly. The remaining branches, the Company masks, the B4.j_2 calls and the Unit.a returns all stay as they are.

Beyond this file, every other call to the t4 helpers and to t4.i_2 needs the same replacement. That includes the rest of MonthlyReports, where the month-text checks continue, and the further files I am touching. The Kotlin standard library must be available at runtime for kotlin.jvm.internal.Intrinsics to resolve. That is probably already true, but the build setup still needs a look. Whether the t4 classes can go away afterwards depends on whether anything else still references them, which I still need to check.

A test should drive ValueUpdater through each kind and assert the stored value. It should cover plain pass-through, the B4.j_2.T trimming path for kinds 0 and 8, and the S(…, 80) path for kinds 16 and 17. For kind 6, "12-34a" should be filtered to "1234" before S(…, 6) is applied. For kinds 21 to 27, only the targeted Company field should change. The test should also pin down that a null argument throws and leaves the state untouched, and that a non-String throws ClassCastException. For the other files, it should check that the equipment-id matching in the monthly report still counts the same rentals.